Several fragments have helper methods and fields whose names do not say what they do. In OwnTopicDetailFragment, the method that builds the TopicCommentsFragment is called createTouchAdapter, although no adapter or touch handling is involved. The same name turns up for unrelated helpers in sibling fragments. The names should describe what the code actually does, so readers are not misled.

In OwnTopicDetailFragment, createTouchAdapter creates a TopicCommentsFragment and gives it an argument Bundle holding the post id it loads by. showCommentsFragment then adds that fragment under the tag "TopicCommentsFragment". The name has nothing to do with what the method does, and it is copied across several classes. OtherUserTopicDetailFragment has the identical helper. In ShowDetailPageFragment, a createTouchAdapter builds an OtherUserTopicDetailFragment and is called from a method also named showCommentsFragment. In ImageAlbumFragment, one loads the image buckets. I'm renaming the one here to createCommentsFragment and updating its only caller, showCommentsFragment.

The sibling classes need the same cleanup in the same pass. Otherwise the misleading pattern remains and later copy-pastes keep it alive. Each rename is purely mechanical, and all but the package-private images field are private, so behaviour stays the same. The fragment tag and the argument key stay untouched, because CommentSubmitCallback looks the fragment up by that tag. A full build is enough to catch any caller I miss. No new test is needed beyond checking that the comments fragment still shows up and still refreshes after a comment is submitted.